Every Robolectric test that touches accounts, such as DebugScreensTest, has to declare the authenticating account manager shadow itself, and some need the result-receiver shadow too. A test that forgets one silently gets a different account manager. These shadows should apply uniformly to all tests without per-class declarations.

Right now DebugScreensTest carries a class-level @Config naming AccountAuthenticatorTest.AuthenticatingAccountManager as a shadow. The AccountAuthenticatorTest import exists only for that annotation. The same annotation is repeated on CommonScreensTest, CommonWebViewActivityTest, MerchantsProviderTest, AccountAuthenticatorTest itself, and one AnalyticsTest method. MerchantServicesTest.AndroidResultReceiver is handled the same way on UpdaterTest and one MerchantServicesTest method. The cause is that shadows are opted into per test, so coverage depends on remembering them. A shared base class would also work, but it still needs each test to opt in, and several of these classes already have their own structure. So I plan to register both shadows once, probably in the project-wide Robolectric configuration. That configuration still needs a check that it actually lists both classes.

In this file I drop the @Config annotation and the now-unused Config and AccountAuthenticatorTest imports, and keep @LazyApplication. The same cleanup goes into the other test classes. AnalyticsTest still calls AccountAuthenticatorTest.addApps, so its reference to that class stays. The existing tests should pin this down. DebugScreensTest, the account tests and UpdaterTest must still pass with no per-test shadow declarations, which shows the global registration takes effect.